Several small faults in the action handling need fixing together. In a multitouch zone, lifting one finger while another still touches it counts as if every finger had lifted. Zone actions fire too early. Variable values sent to the server are put into the query string raw, so values with spaces, "&" or other special characters arrive broken. Opening an "http" link may show the browser's home screen instead of the page. Reduced screenshots are written without their output streams being closed. The wanted behaviour is that the zone releases only when the last finger lifts, that values arrive intact, that links open the right page, and that screenshot files are fully written.

The multitouch handler loops over the pointers in the event. For each pointer id below 10 it sets mt.touching to true on ACTION_DOWN, ACTION_POINTER_DOWN or ACTION_MOVE, and to false on anything else. ACTION_POINTER_UP still carries every pointer, including the ones that stay down, so they all get cleared, and the zone looks released while a finger is still on it. I keep the same loop. On ACTION_POINTER_UP I clear only the pointer whose index equals event.getActionIndex(). Every other action, such as ACTION_UP or ACTION_CANCEL, still clears every pointer the event carries. A test should put two fingers down, lift the second with ACTION_POINTER_UP carrying its index in the pointer-index bits, and check that the zone's variable has not changed yet. Then it sends ACTION_UP for the last finger and checks that the variable changes. The existing test sends a bare ACTION_POINTER_UP, which has index 0, so it has to encode index 1 to match the second finger.

The two server calls build the URL by string concatenation and append currentgame.givevarvalue(var) unescaped. Any value holding "&", "=", "#" or a space breaks the query or gets cut off. Wrapping the value in Uri.encode fixes that for both the GET paths that send a value. The server then receives the decoded value as it does now for plain values.

For links starting with "http", the code builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the data. A main-selector intent launches the browser's main entry point, and the data is probably ignored, so the page may never load. A plain ACTION_VIEW intent with the parsed Uri lets the system pick whatever handles that URL. That is the ordinary way to open a link.

In both screenshot-reduction paths, the code opens a FileOutputStream, compresses a scaled bitmap into it as JPEG and leaves it open. This leaks the descriptor and can leave the file incomplete when another part of the app reads it. I close the stream after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the failure to open, since it is a subclass.